Each SIW test class carries its own copy of the same fixture code. Every class has its own repository property setup and restore, its own window cleanup, its own event-thread runner, its own component-tree search and its own polling wait. The copies have already drifted apart. DiagInfoStepTest restores the repository property but leaves the selected system and scope set. ServiceMenuTest closes windows off the event thread. Each test should start from the same clean host: an empty private repository, no open windows and no selected system, with the host put back afterwards. The per-class duplicates should go.

DiagInfoStepTest builds its own fixture today. In a @BeforeEach it creates a "repository" directory under the @TempDir, saves the old "siw.repository" property and points the property at the new directory. Its @AfterEach turns engineering mode off, closes each open JNfxPanel through its own edt helper, and puts the property back or clears it. The class also has a private edt that wraps SwingUtilities.invokeAndWait. It has a recursive find over Container children, and an await loop that checks the condition on the event thread 200 times with a 50 ms sleep, then throws "condition not met in 10 s".

ServiceMenuTest and SMSTest hold near-copies of the same pieces, and they differ in small ways. ServiceMenuTest also resets StorageSystem.setCurrent and JNfxAction's scope and selection, but it calls closeWindow off the event thread and never restores an earlier repository value. SMSTest leans on an SMSTestSupport for sampleSystem and await. DiagInfoStepTest never clears the current system or scope, so a later test could inherit them. I will pull all of this into one JUnit extension, SiwTestSupport, in the siw package. It will implement BeforeEachCallback and AfterEachCallback, and classes will opt in with @ExtendWith. I am choosing an extension over a shared abstract base class because these test classes already sit in different packages. An annotation keeps each class free of inheritance, and the cleanup then runs in one place no matter how a test ends.

The extension will record the old values of "siw.sms.pollMillis" and "siw.repository" before each test. It sets polling to 100 and the repository to a fresh temp directory, then closes any open panels on the event thread. Afterwards it closes the windows again, turns engineering mode off, clears the current system, scope and selection, and deletes the repository tree in reverse order. Last, it restores each property or clears it if it was unset. Tests no longer get the repository path from @TempDir, so they read it through SiwTestSupport.repository(). DiagInfoStepTest still keeps its own @TempDir _dir field, which probably only useSystem now uses.

DiagInfoStepTest keeps its private await and find, but both become thin wrappers. await captures the condition's result on the event thread inside SiwTestSupport.await with a 10 s limit, so the budget stays the same. find filters SiwTestSupport.components(c, type) by button text and takes the first match. There is one subtle point here. components includes the root when it matches the type, and the old loop only looked at children. The callers pass window containers rather than buttons, so I expect no change in what they find. The tree order is still depth-first, the same as before.

The edge cases are mostly about ordering and leftover state. Panels have to be closed on the event thread before the repository is deleted, because an open wizard may still be writing SPCollect files into it. The property restore must handle a null old value by clearing the property. The cleanup also has to be safe when a test fails halfway through, and an afterEach callback runs in that case as well. One more thing needs checking: whether anything else reads "siw.sms.pollMillis", since 100 now applies to every test that opts in.

As for tests, the existing DiagInfoStepTest cases should pass unchanged. They cover the two SPCollect files named with the 202612171000 pattern, the SPB file for 20261214083110, and the step to SMSStep. The repository should start empty in each test, so the file counts can't be thrown off by a neighbouring test.